The callback that fires after a video in the list is deleted or renamed is called DismissListener with onDismiss(), and the tap callback is called onTap(). These names hide what the callbacks are for. Rename them to describe what they mean, without changing behaviour.

Right now VideoListFragment reads this.itemListener, typed DismissListener, from BaseListFragment. If it is set, the fragment assigns it to adapter2.actionListener. VideoListAdapter then calls actionListener.onDismiss() after a successful deleteFile or renameTo. MainActivity implements that by reloading recordFragment. Nothing is being dismissed here, so the name misleads anyone reading the adapter or the activity. I want a one-method interface whose name says a listed file changed, with a matching field name at every hop: BaseListFragment's field, its onAttach instanceof check, SelectableMediaAdapter's public field, this fragment's wiring, and MainActivity's implements clause and override. The ImageListFragment comment also has to name the new field.

I am keeping the shape exactly as it is. It still takes no arguments and still fires only when the delete or rename returns true, so nothing behaves differently. TapListener/onTap gets the same treatment and becomes a countdown callback. Other classes that implement or call these interfaces probably need updating too, and the old interface files need a look. A test should check that a successful delete or rename still triggers a reload and a failed one does not.